After a successful login, JKYizhangtongLoginSucActivity hands the login jump over to ThirdPartyLoginManager. The call still casts the activity's mContext to Context even though no cast is needed, which adds noise. The call should pass mContext as it is, and login behaviour must stay exactly the same.

Inside the nested login callback, the activity calls ThirdPartyLoginManager.doLoginJump with JKYizhangtongLoginSucActivity.this.mContext and a jump flag, which is !response.newlyReg. Right now mContext is cast to Context first. The cast is probably left over from an earlier version where the field's declared type differed. If mContext is declared as Context, or as a subtype such as Activity, the cast does nothing and only makes a deeply nested line harder to read. I still need to confirm how mContext is declared in BaseActivity, and which parameter types doLoginJump overloads accept. If there is an overload that takes something more specific, dropping the cast could pick a different method.

My plan is to remove the cast only and keep the flag inversion and the following sendBindCodeBroadcast call as they are. The same kind of cast may appear at other call sites that change alongside this one. A test should check that a newly registered user still gets false as the jump flag and an existing user gets true, and that the bind-code broadcast still fires afterwards.